The inspection manager has several loose ends around image upload and record persistence. When a picked image can't be turned into a file, the upload screen stays stuck in its loading state. The temporary copy and the compressed image are never cleaned up, so cache files pile up. The streams used when copying a URI to a file leak if the copy throws. Concurrent saves of the records list can interleave their writes. A newly added record grows the shown list past the 10 entries the recent-records view shows. All of these should be fixed.

Today uriToFile opens an input stream from the content resolver and a FileOutputStream on tempFile, copies in 4k chunks, then flushes and closes both by hand. If read or write throws an IOException, the catch block runs and neither stream is closed, so descriptors leak. I'll wrap both in use blocks: the input stream outside, the output stream inside, with the copy loop and flush inside that. The early null return for a missing resolver stream still happens before tempFile is touched, and the catch for IOException stays as is.

The save routine launches on managerScope, which runs on Dispatchers.IO with a SupervisorJob. Each launch serializes _inspectionRecords.value with gson and encodes it into mmkv. Because IO is multi-threaded, two saves queued close together can run in parallel, and an older snapshot can be written after a newer one. I'll add a Mutex on the object and do the serialize and encode together under withLock. Reading the value inside the lock means whichever save runs last writes the current list, which is what the existing comment already claims. I'm keeping the Log.d outside the lock. I considered a single-threaded dispatcher, but a mutex is narrower and doesn't affect anything else that runs on managerScope.

When a record is added, the shown list gets the new item prepended without a limit. The comment there says getRecentRecordsByType caps at 10 and this path doesn't, so the UI list can grow past what a reload would give. Taking the first 10 after prepending makes the two paths agree. That comment needs rewording so it describes the new behaviour.

In the upload flow, a null file from uriToFile calls onUploadFailure directly. Per the comment, that leaves uploadScreenState as LoadingContent, so the screen spins forever. The other failure paths go through notifyUploadError, which the comment says also sets ErrorResult, so I'll route this one there too. I should check that nothing else relied on onUploadFailure being called exactly once from here. notifyUploadError probably calls it itself, but I want to confirm that.

For cleanup, the temp copy isn't needed once compression finishes, whether it worked or not. So I'll delete file right after the compression step and before the compressedFile null check. The compressed file is still needed during ApiHelper.uploadImage, so it gets deleted inside both the onSuccess and onError callbacks, before notifying. There is an edge case: if compression hands back the same file object rather than a new one, deleting file early would break the upload. I need to check what the compressor returns. If the callbacks never fire, for example because of an exception inside uploadImage, the compressed file stays behind. Given the callback-based API, I accept that.

Tests should cover several things. After a copy that throws midway, no stream is left open. Firing two saves back to back leaves mmkv holding the latest list. Adding an 11th record of the selected type keeps the shown list at 10, with the new item first. A null from uriToFile moves uploadScreenState to an error state instead of LoadingContent. After a successful upload and after a failed one, neither the temp file nor the compressed file exists on disk.